Several player and stream-parsing paths still compare against or return the raw literal -9223372036854775807L wherever ExoPlayer's "time unset" sentinel is meant. This covers the PCR reader in the transport-stream helper and the live and catch-up players. Readers cannot easily tell this is the unset marker. Comments have to explain it, and a typo in the digits would go unnoticed. These spots should use ExoPlayer's named sentinel, with no change in behaviour.

Today the PCR reader returns -9223372036854775807L in three places. It does so when fewer than 5 bytes are left, when the transport error bit is set or the PID doesn't match pcrPid, and when there is no usable adaptation field with the PCR flag. That value is exactly C.TIME_UNSET, and callers probably compare the result against that sentinel. The live player checks the buffered position against the same literal. The catch-up player assigns it as a start position and checks the content position against it. There, comments naming "C.TIME_UNSET" are the only hint of what the literal means. The fix is to import com.google.android.exoplayer2.C and use C.TIME_UNSET everywhere. Inventing a local constant would only duplicate the library's own definition.

This is purely a readability change. The constant is a compile-time long with the same value, so behaviour is identical. That includes the PCR bit assembly, the -1 fallback offsets, and passing the start position to player.t. The catch-up comment that only explained the literal becomes redundant and can go. Other files probably still hold the raw literal and are worth a search. Tests should confirm that the PCR reader still returns C.TIME_UNSET for each rejection case, and that the buffered and offset calculations still yield -1 when the input is unset.